The app's Robolectric tests each carry their own copies of the same steps: reading a view's text, opening the activity the app just started, tapping a button by its label, returning a result to the caller, querying the replacement server, reading the latest toast, and the seed users' ids. The main-screen header tests keep a private text reader and assemble started intents by hand, while the detail and binding flows repeat other copies. I want these tests to use one shared set of steps from the common test base, so each test reads as what the user does and fixes happen in one place.

Right now the header test class has a private static `header(activity, id)` that casts a view to TextView and returns its text. It reaches the area picker by taking `nextStarted(main)`, keeping the IntentForResult, and building an AreaPickerActivity from its intent with `Robolectric.buildActivity(...).setup()`. After the picker saves, it hands the result back with `shadowOf(main).receiveResult(pick.intent, ...)` using the picker's result code and intent. It reads toasts through `ShadowToast.getTextOfLatestToast()` and queries the backend through `server(...)`. The language test's helper pulls the relaunch intent, checks that its component is MainActivity, and builds a new MainActivity from it. None of this is unique to the header: the detail flow and the binding flow each carry their own versions of the user ids, the backend paths and similar steps.

The cause is plain duplication. Each suite grew its own helpers and constants, so a change in how started activities are picked up, or in how the server is queried, has to be made several times and can drift. The base class every test extends already owns the replacement server and `waitUntil`, so it is the natural home. I'm moving ALICE, BOB and CAROL, the INFO and CONTROL paths, `get` for a GET on the server and `call` for a DeviceDataService round trip into it, along with the view and navigation steps this file needs: `text`, `next(Class)`, `click` by label, `returnTo` and `toast`.

I'm choosing a class-based `next(AreaPickerActivity.class)` rather than keeping the IntentForResult at each call site, because the tests only ever want "the activity the app opened next, set up". That drops the IntentForResult and ShadowToast imports, as well as Intent and TextView, from this file. `returnTo(main, picker)` has to deliver the picker's result code and result intent to the main activity exactly as `receiveResult` did, or the header will never move to 天坛 and the wait for "77" will time out. Because `next` and friends are probably instance methods on the base, `relaunchAfterLanguageButton` can no longer be static.

One edge to watch: the old language helper asserted that the relaunch intent named MainActivity. With `next(MainActivity.class)` that check should live inside `next`, which ought to fail when no started activity of that class is found. I still need to confirm that it does, rather than silently building a fresh MainActivity. Another point is that started activities are recorded app-wide, so `next` has to take the next matching one and not an earlier stale intent; the signed-out test, which builds MainActivity directly and not through sign-in, depends on that too.

Other suites must follow. The detail flow drops its own copies of the ids and paths. It renames its loader to `signInAndLoad` so that it builds on the shared `signIn` instead of clashing with it, keeps a plain MainActivity rather than an ActivityController, and reads the AQI through the shared `text`. The binding flow drops its ids and the DeviceDataService plumbing that `call` now covers. I also need to check whatever else uses the old `tap(activity, label)`, `server(...)` or `nextStarted` and switch them over.

The tests themselves should keep asserting the same behaviour: alice's saved station fills the header (98, 北京 东四, PM2.5 73, the description colour); the picker's remove and choose steps; the server afterwards holding station BJ003; the header following to 77 and 天坛; the signed-out save toasting 保存失败，请重试 with the picker staying open; and the language button switching the title and refresh labels both ways.